The shape renderers do not agree on where a shape's adjustment values live. The chevron renderer takes a general element and reads its guide list. Other renderers read one of two different adjustment collections on that element, and one of them casts the entries to a colour reference. That makes the chevron fragile, because it can miss the values it should be using. Chevron geometry should come from the same per-shape adjustment list that the other renderers now use. The output must not change: the same guides should still set the same tip depth and notch depth.

ChevronShape2 now takes an Element2 and counts `this.shape.guides.values`. If there are two entries, the first sets dx and the second sets cx. If there is exactly one, its height decides: 327 means it sets dx, anything else means it sets cx, and the missing value falls back to a fixed fraction. Zero entries, or more than two, fall back to 0.23685186 of the width (applied twice) for dx and 0.20101851 of the height for cx. Each entry is cast to Dimensions2, and its width is scaled and divided by 21600.

The trouble is in the model, not the chevron formulas. Renderers built from the same base class read adjustments from `guides.values`, `adjustments.items` or `adjustments.values`, and BracketBorderRenderer even goes through ColorRef. The other renderers are moving to take a ShapeStyle2 and read `itemList.items`, so the chevron has to follow. Its constructor passes the shape straight to ShapeRenderer5, so the parameter type must match whatever the base class now stores. That probably means ShapeRenderer5's `shape` field is now ShapeStyle2; I still need to confirm it. I could keep Element2 here and copy guides across in some adapter, but that keeps two sources of truth, which is the problem I am fixing. So I change the constructor type and every read of the list, and leave the branching and constants exactly as they are.

The Dimensions2 cast stays. It relies on every entry in `itemList.items` being a Dimensions2, and I need to check how that list is filled. The single-guide test still reads `getHeight()` as a key against 327. No other branch logic changes, including the default fractions and the special case for a single guide.

Whatever constructs ChevronShape2 has to pass a ShapeStyle2 now. That means finding the factory or dispatch that creates these renderers and updating it along with the other renderers. A test should lock in the outcomes stated in the comment: width 100 with fraction 0.25 gives dx 50, and height 80 with 0.2 gives cx 64. It should also cover the three branches: two guides setting dx then cx, one guide keyed 327 setting dx, and one guide with another key setting cx. Finally, it should check that no guides, or three guides, produce the default fractions.